The tap handlers in ToolView cast the results of MotionEvent.getX and getY to float, but those methods already return float, so the casts do nothing. They add noise and raise lint warnings. The code should read cleanly and keep the same tap behaviour.

In onDoubleTap and the single-tap-confirmed handler, the code reads the action index from the event and then writes out (float) e.getX(i) and (float) e.getY(i). MotionEvent.getX(int) and getY(int) already return float, so each cast is a no-op. The values passed to touchListener.onDoubleTap and touchListener.onSingleTap are already floats. Static analysis flags these redundant casts, and a reader may think a double or int conversion is happening. I'll drop the casts and leave the final float locals as they are. I'm keeping this purely cosmetic rather than restructuring the handlers, because there is no behavioural problem to fix.

Nothing else in these methods needs to change. The null check on touchListener, the getContext() argument and the use of getActionIndex stay exactly as written. A test would only need to confirm that taps still deliver the same coordinates to the listener. The generated bytecode should be unchanged.